The reader's tests never cover page turning by tap. A user can go to the reader menu, open Settings, and pick "Wide" under "Tap areas for page turning". After that, tapping near the edge of a page should turn it. Nothing checks that this choice reaches the open reader when the user comes back from settings. We need a test for the whole path. It should confirm that after choosing Wide and returning, one tap at the left edge of a right-to-left book moves from page 1 to page 2. That way a regression in settings or in the reader's touch handling gets caught.

Today the test class reaches the reader menu only through openBookmarks. That helper clicks menu_button, idles the main looper, walks option_menu_list for the entry titled "Add bookmark", clicks it, and idles again. The title is hard-coded in the loop, so no other test can use that logic to open a different menu entry. Opening Settings needs the same steps with another title. I'll pull the loop out into a helper that takes the title. openBookmarks then calls it with "Add bookmark" and keeps building the EpubBookMarkDialog from the next started activity, as it does now. Copying the loop a second time would be simpler, but the two copies would drift apart.

The new test opens the free episode with openReader, finds the BookPageView by reader_area, and picks "Settings". Next it pauses the reader, because a real activity moving to settings would be paused. Then it builds SettingViewerActivity from the intent in getNextStartedActivity. I use that call rather than peekNextStartedActivityForResult. I'm assuming the reader starts settings without expecting a result, and I still need to check that. If the reader uses startActivityForResult, the shadow probably still reports it as a started activity, but I'll confirm that before relying on it.

SettingViewerActivity is probably a preference activity, since its getListView items are Preference objects. I'll match on the title "Tap areas for page turning" and click that item. That should open a list dialog, which I'll get through ShadowDialog.getLatestDialog as an AlertDialog. I'll assert that item 2 reads "Wide" before clicking it. If the choices get reordered, the test then fails with a clear message instead of quietly picking the wrong option.

The tricky part is timing. The dialog closes after the next frame, so a plain idle may not be enough. I'll advance the main looper by 100 milliseconds and then assert that the dialog is no longer showing. That proves the choice was accepted, not just clicked. The test then backs out of settings and runs pause, stop and destroy, and resumes the reader. The resume matters, because the reader probably reads its tap settings in onResume, and that is exactly the behaviour under test.

For the tap I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP, both at x 50, y 0. A short press at one spot should count as a tap and not a fling. The existing swipe helper, by contrast, moves across the view in steps. The left edge is the "next page" side only because this book reads right to left, and the test's comment says so. Turning pages may happen in the background, so the test waits with StandInStore.await until getCurrentPageNumbers()[0] is 2. A fixed sleep would be slower and less reliable.

The test pins down several things. "Settings" exists in the reader menu and opens SettingViewerActivity. The tap-area preference offers "Wide" at index 2, and picking it closes the dialog. When the reader resumes after the settings change, a single tap at the left edge turns to page 2. New imports are needed: assertFalse, android.preference.Preference, SettingViewerActivity and java.time.Duration. Duration needs a Java level that supports java.time in the test build, which I should check. I'll also check that the Wide setting doesn't leak into other tests. Robolectric probably resets shared preferences between tests.